The participant detail presenter builds its data stream with RxJava calls under single-letter names such as a, b, d, f, r and g. Nobody can tell what the pipeline does, and it is brittle if those names shift. The same stream should be written with the standard descriptive RxJava operator names, and its behaviour should stay as it is.

Right now the presenter joins the participant lookup and the role list with Observable.a. In the combiner it keeps the participant and the roles as side effects and passes the participant on. It then keeps only participants whose role id is greater than zero. Next it fetches the form fields for that role, flattens the list so each field can be filtered one at a time, applies the name-and-email filter, gathers the fields back into a list and turns that into an Observable. Going by what each step does, a is combineLatest, b is filter, d is flatMap, f is flatMapIterable, r is toList and g is toObservable. The edit-detail and contact-information presenters use the same naming, so I'm renaming them all together.

This is a pure rename, and the order of the operators must not change. The filter on role id has to stay ahead of the field fetch, so a participant with no role never triggers a field request. toList has to come after the per-field filter. A test could stub both services and check two things: a participant with role id 0 produces no field call, and the list that comes out contains no name or email fields.